In LCCellWindow, when the window's player source is null, the play-start reporting step crashes with a NullPointerException on the property lookup. A missing source should simply skip the play-start report so playback handling continues without an exception.

The code takes getPlayerSource(), casts it to LCPlaySource, and right away calls getStringProperty with the AndroidPlayStart class name. A null source gets through the cast, so the property call throws. The comment above already records this hazard. The rest of the block runs only when requestid is non-empty, so if requestid is null when there is no source, TextUtils.isEmpty skips the whole report, including the later getSerializableProperty call on the same object.

I am making the requestid lookup null-aware instead of wrapping the block in an early return. That keeps the change small, and the existing isEmpty check stays as the single gate. I am not handling a non-LCPlaySource source here. The cast can still fail for such a source, and that needs a separate look. I am updating the comment to say a null source now skips the report. A test should give the window a null player source and check that the callback runs without throwing and records no AndroidPlayerResult.